The zaDeleteBroadcastPost result struct implements the raw f_2 interface, so code that handles it through f_2 loses type information and needs unchecked casts. It should declare f_2 parameterised with its own type and its field enum, as the sibling structs do.

Right now WebInterface$zaDeleteBroadcastPost_result declares f_2 with no type arguments, next to a properly typed Comparable of itself. Sibling structs such as zaGetPushNotice_result, zaAddSoapPost_args and zaKickedOutFourm_args are getting the same treatment: f_2 takes the struct type and its nested _Fields enum. While the raw form stays, anything generic over f_2, like deepCopy or setFieldValue keyed by a field enum, probably treats this class as Object-typed. The class already carries a SuppressWarnings for unchecked and rawtypes, which points the same way.

The fix is to write f_2<WebInterface$zaDeleteBroadcastPost_result, WebInterface$zaDeleteBroadcastPost_result$_Fields> in the implements clause. I'm not touching the Comparable clause or the field descriptors such as AE_FIELD_DESC. I still need to confirm that the class's existing method signatures use exactly the _Fields enum and the class's own type, or the generic form won't compile. The test is that the project compiles, and that a generic caller can call deepCopy and field accessors without a cast.